The data-binding code for the score header and the toolbar banner reads theme colors through opaque accessors such as S(), c0(), t0() and Z(). It is hard to tell which color lands on which view, and the comments repeat the cryptic names. The color reads and comments should use descriptive names, so bindings can be reviewed and maintained.

In DetailTextBinding2, when dataValue is non-null, the binding reads four colors: S() into dataDataColor, c0() into dataHeaderGetBackgroundColor, t0() into dataValueTextHintColor and Z() into dataValueTextColor. Under the 0x3 dirty flag these go to views such as primaryText and scoreText. The problem is only readability. Nothing in the names says which is the primary color, the header background or a text color. I'm switching the calls to getPrimaryColor, getHeaderBackgroundColor, getPrimaryTextColor and getSecondaryTextColor, and I'm updating the "read ..." comments and the comment about the secondary and primary text colors to match.

I keep the local variable names as they are, even though they are misleading (t0 feeds a variable called "TextHint"). Renaming them would widen the change and risk miswiring the setters. The null branch stays the same, so colors still default to 0 and stay transparent. The model class needs the new getters returning exactly what the old methods returned, and ToolbarBannerBinding needs the same mapping. Z() already becomes getSecondaryTextColor there, so the names must agree. A test should bind a known value and check that each view gets the same color as before.